The rename test only checks that the server refuses an empty name. It never checks that cancelling the rename with Escape leaves the pet unnamed, spends no levels and returns the player to the mob control screen. That path should be covered so it cannot quietly break.

The current test gives the player three levels and opens the rename screen on a pig. It clears the field with backspace, presses Return, and then asserts that the pig has no custom name and the level count is still 3. It never covers abandoning an edit. A rename that sends on close, or that charges before confirming, would pass the current test.

I'll extend this test rather than write a separate one, because the setup is the same: the pet, the levels and openRename. After the empty-name assertion, which now carries a message, I reopen the rename screen, type 'X', and press Escape. Then I assert three things: client().screen is a MobControlScreen, the pig's custom name is still null, and experienceLevel is still 3. The final level check covers both attempts. The test name also changes to describe both behaviours.